The QR-code tap handler on the general card list reaches into its fragment through static getQrCodeDialog/setQrCodeDialog helpers on GeneralCardListFragment. That indirection is noisy and inconsistent with how other listeners now touch fragment state. The handler should use the fragment's dialog field directly, with unchanged behaviour.

Right now QrCodeClickListener.onClick calls GeneralCardListFragment.getQrCodeDialog(fragment) to see whether a dialog exists. If none does, it calls setQrCodeDialog to store a new MelmeRaQrCodeDialog built from fragment.getContext(). Then it calls the static getter again and invokes showPaymentCode. These static accessor pairs exist only to reach fragment state. The fragment is being changed so that qrCodeDialog is reachable from the listener, probably package-visible. MealCardItemClickListener and CardDragCallback are switching to direct field access in the same way, so this listener should match.

I'll read and assign fragment.qrCodeDialog directly and keep the lazy-create-then-reuse logic exactly as is. A tap creates the dialog only when the field is null, and later taps reuse that instance. Once no callers remain, the static getQrCodeDialog/setQrCodeDialog helpers on GeneralCardListFragment can probably be dropped, but I still need to check that. A test should pin down that the first tap creates the dialog, later taps reuse the same instance, and every tap calls showPaymentCode.